The delete-list dialog binding does not compile against its base class: it refers to a view field, itemNameText, that the parent layout binding does not declare under that name. It also cannot receive its model through the generic variable-setting path. The dialog should show the list's name in its title text, and its model should be settable by variable id like other bindings.

Today DeleteListDialogBinding extends TwoTextBinding2 and passes bindings[1] and bindings[2] to the super constructor as AppCompatTextViews. It then clears the tag on, and later sets the item name on, this.itemNameText. The base class probably names that first text view titleText, so itemNameText does not resolve. The other bindings I am fixing move to the base class's field names in the same way (firstText, imageView, textView). So I will use titleText both where the tag is cleared and where executeBindings calls TextViewBindingAdapter.setText with modelItemName. I will not rename the field in the base class, because other bindings probably share it.

The class also has no setVariable override, so a generic setVariable call cannot reach setModel. I will add one that maps id 510 to setModel with an ItemNameHolder cast, returns true, and returns false for any other id. This follows the pattern used in the sibling bindings. I still need to check that 510 matches the generated BR id for model. A test should confirm that setVariable(510, holder) shows holder.itemName in the title text, and that an unknown id returns false.